The import block at the top of this file repeats `kotlin.coroutines.CoroutineContext` many times. The repeated lines clutter the header and hide which types the file really uses. Each class should be imported once, with the file behaving exactly as it does now.

The header of this file imports `kotlin.coroutines.CoroutineContext` over and over, scattered among the distinct imports for `ContinuationInterceptor`, `Continuation`, `BuildersKt`, `GlobalScope`, `CoroutineStart`, `Job` and `SuspendLambda`. Java tolerates a repeated single-type import of the same class, so this compiles. It is still noise, and linters and IDEs will flag it.

The fix is to keep the first `CoroutineContext` import and drop every repeat, leaving the other imports as they are. I am not reordering or grouping them. That would make a cleanup about duplicates harder to review, and it could interact with a formatter's rules. Several sibling files in `unnamed` have the same problem, mostly with `CoroutineContext` and in one case with `kotlin.collections.ArraysKt`, so they get the same treatment. No behaviour changes, so there is nothing new to test. A clean compile, with every type still resolving, is what confirms that no distinct import was lost.